The random-data histogram test in AlpinePiggyHistogramTest runs the UDF but checks nothing about the result, so it passes even when binning is broken. It should verify that, for every column, the final per-column bin counts add up to the number of generated rows. That way, lost or miscounted rows get caught.

Right now the test builds random rows for several columns and derives a min,max,step string per column, one triple each. It drops the leading comma with a substring. Then it calls runUDF and throws the returned tuple away. Nothing asserts on the histogram, so a regression in the Initial, intermediate or final stages would go unnoticed. Since each generated value lies between its column's recorded min and max, every row should land in some bin of its column.

So I keep the tuple that runUDF returns and loop over the columns. For each one, I treat field c as a tuple of Long counts, sum them, and assert the sum equals rowNumber. This checks the sum rather than individual bins because the data is random, and the exact per-bin layout would be brittle to assert. One possible issue: a value exactly at max might fall outside the last bin if the edges are half-open. I should confirm the UDF includes the max in the last bin, or this assertion will fail for that reason. The related MaxMin test fixes also supply one triple per column, which matches what this test generates.